In the goto panel dialog, the keyboard-shortcuts toggle button first copies its icon into a local variable, and the file imports ThemeKey only to give that variable a type. The variable adds nothing. This is small inspection noise that should go, with the button behaving exactly as it does now.

Inside the "Display Keyboard Shortcuts" tooltip closure, the code binds `IconKeys.keymap` to a local `keymap` declared as `ThemeKey<String>`. It uses that local once, as the `icon` argument to `GhostToggleButton`, and nothing else reads it. The only reason the `noria.model.ThemeKey` import exists is that explicit type. I'll pass `IconKeys.keymap` straight to `icon` and drop both the local and the import. I won't keep the local with an inferred type instead, because that still leaves a single-use temporary.

The `Runtime.enterScope(this, 737)` and `exitScope` calls stay where they are. So do the `buttonKeys` array holding `pluginScope` and `old` and the saga `onClick` closure, so scoping and memoisation keys are unchanged. The property is read at the same point inside the scope, so the behaviour should be identical. I'm cleaning up similar redundant locals in a few related files alongside this one. There is nothing new to test; the existing checks only need to confirm the button still renders with the keymap icon and still toggles.